The grey tokens are reached through function-style accessors such as `Color.getGrey10()` and `Color.getGrey60()`, and these read like ad-hoc helpers rather than palette values. Screens should refer to these greys as plain colour properties, the same way across every composable, so the palette stays uniform and easy to read.

The QuestionBanner composable imports `theme.getGrey10` and `theme.getGrey60` and calls them as extension functions on `Color`. `getGrey60()` colours the optional instruction text, and `getGrey10()` colours the full-width divider. The same pattern appears in the order history, feedback, gifting, recipient cart, nutrition and tier-unlock screens. I want the theme to expose these as `Color.Grey10`, `Color.Grey40` and `Color.Grey60` extension properties. Each call site then drops the parentheses and imports `theme.Grey10` and its siblings directly. Other colour helpers like `getAccentColor()` stay as they are for now. This is a rename only, so the ARGB values must not change.

A few files reach the theme through other paths, such as `app.ui.theme`, `customTypography` and `modifiers.clickableNoFeedBack`. I am pointing those at `theme.appTypography` and `app.sourcelabel.clickableNoFeedBack` in the same pass so that every import resolves. The old getters probably need removing or deprecating, and any remaining callers in files I have not touched still need a look. No behaviour changes, so a build plus screenshot comparison of these screens is enough to confirm the greys are unchanged.